The splash screen keeps a field called adLoader, but what it holds is the billing client built in the startup flow, not an ad loader. The misleading name makes the ad and billing code hard to follow. It should be named for what it holds, with no change in behaviour.

When ads are on, the splash screen builds a client from clientBuilder and stores it in the public field adLoader, then calls d with an e4_2 callback. In CallbackDispatcher, that same field is read back when the result's responseCode is 0, and queryPurchases is called on it for the "subs" product type. So the field holds a billing client handle, and the name adLoader clashes with the real ad objects nearby, such as splashInterstitialAd and the banner and interstitial data. I am renaming the field to billingClient rather than adding a comment, because the name is read wherever the field is used.

Since the field is public, every access has to be updated. That means the assignment in the splash flow and the cast-and-read in CallbackDispatcher. Other uses elsewhere in the project still need a look. The ads-off branch, which posts SplashRunnable after 3000 ms, does not touch the field. No test should see any difference: the project should compile, and the callback should still get the same instance the splash flow assigned.